The paged-list tests in MyjifenActivityTest and its siblings trigger refresh and load-more by calling SmartRefreshLayout's autoRefresh and autoLoadMore directly. That skips the user's real pull gesture. The tests should drive paging through the list itself, the way a user pulls it, and still check the same page counts.

Right now the MyjifenActivityTest case finds R.id.refreshLayout as a RefreshLayout and calls autoLoadMore, then expects the count to reach the smaller of 20 and the number of entries. It then calls autoRefresh and expects the count back at 10. Those calls go around the gesture handling, so a broken pull would still pass. They also bind each test to a refresh layout id, and the ids differ: refreshLayoutStudyType, rlFlmSchool. I'll use a shared pull(list, refresh) helper, probably living in a common test base, that acts on the ListView: true for a pull-down refresh, false for a pull-up load-more. The RefreshLayout lookup and import then go away.

The same swap applies to the notes, collection, translate-record, study-type and school tests. The helper has to get from the list to its enclosing refresh layout, whatever that layout's id is. The existing waitFor checks and row assertions stay as they are. They still pin that load-more appends the next page and a refresh resets to the first 10 rows.